In the failure path of the HTTP callback code, the sent Request is stored in fields named `response`, and the helper method that reports a transport failure is called just `notifyRequest`. Readers can mistake a request for a response or miss that this is the failure route. Names should say what the values and methods really are.

Right now RequestCallback keeps the Request it was built with in a field called `response`, even though its own doc comment says it holds the request that was sent. In onFailure it calls `helper.notifyRequest(callback, response, e)`. OkHttpHelper then posts an IoErrorRunnable, which also stores the Request as `response` and hands it to `callback.onRequestFailure`. The data flow is correct. Only the names mislead, and `notifyRequest` reads like a general dispatch even though it only handles the IOException path.

I'll rename the field and constructor parameter to `request` in both RequestCallback and IoErrorRunnable. I'll also rename the helper method to `notifyRequestFailure` and update its one caller in onFailure. Behavior stays the same: same handler post, same arguments, same callback method. No other callers of `notifyRequest` are left behind, since onFailure is its one caller. Compiling is the main check. A test would only confirm that onFailure still delivers the same Request and exception to onRequestFailure.